The contact page can keep its loading spinner on screen after the page has finished loading. The spinner should close by itself once loading is done. Separately, this screen still registers with ActivityRegistry, while other screens have moved to AppActivityManager, so it should be switched over to match them.

ContactUsActivity builds its WebView in code and has a progressDialog field, but nothing is hooked to the page load, so the dialog has no signal that loading is done. I'll write a small WebViewClient, a static nested ContactWebViewClient that holds the activity. Its onPageFinished dismisses progressDialog, but only when the dialog is non-null and isShowing(). That check covers a dialog that was never created or was already closed, and also repeated onPageFinished calls from redirects. Making it static with an explicit activity reference, not an anonymous class, keeps it simple to read. The client still has to be set on webView where it is created in onCreate. I also want to check where the dialog is shown and whether it needs clearing in onDestroy.

ActivityRegistry.register is being replaced across the app by AppActivityManager.pushActivity, as in ClientOrdersActivity and ClientOrdersHistoryActivity, so onCreate switches over too. Those screens pair it with removeActivity in onDestroy, so this activity's teardown needs the same look. A test should pin down that the spinner closes after onPageFinished and that a missing or already-hidden dialog causes no error.